When an applicant's credit approval comes through, the home screen does not reliably show the one-time "恭喜您，通过审批" result panel with its success icon, so the first thing the user sees after approval is missing. Also, after the user visits the points page and comes back, the home screen still holds the points total from before the visit. The approval panel should appear with the success icon, and its confirm button should dismiss it. The points total should reflect what the points page last reported.

In the apply-state handler, the fragment reads the stored user's old apply state. For 102 it does two things: it tracks the event and sets the amount prompt to "最高可借（元）", and when the index response has isFirst equal to "1" it shows mLlyApplyResult and fills in the prompts. Only after all that does it persist the new apply state (when the old one wasn't 102) and call updateView(). updateView probably redraws the screen from the stored user state. If it does, calling it last can overwrite the 102-specific text and visibility that were just set, and it may briefly draw from a state that is out of date. I'll move the persist and updateView() to just after oldApplyState is read, so the general redraw happens first with the new state and the approval-specific changes land on top. The 102 guard stays the same, so an already-approved user isn't rewritten, but the view is still refreshed.

The success icon is set with setBackgroundResource, which paints behind the ImageView's content. Any src placeholder would hide it, and getDrawable() never returns it. setImageResource is the right call.

For points, mTotalPoints is only set by queryBocPointsSuccess, so it goes stale after the points page. I'll override onActivityResult and read "totalPoints" when the request code is 10086 and data is non-null. I still need to check that the points page is launched for result with 10086 and returns that extra. If the extra is missing, getStringExtra gives null, so I should consider guarding that. The test should pin down three things: the panel is visible, the image drawable was created from ic_result_succ, and clicking the confirm button hides the panel.